The loading indicator on this list screen behaves backwards. It is hidden while items are still loading, and it stays visible after loading fails or finishes. Users see no progress feedback while they wait, and a spinner that never goes away once the list appears. It should show only during loading and hide in every other case.

Right now the lambda branches on loadState. When isLoading is true, it calls ViewUtils2.hideView on loadingIndicator. In the error branch (hasError, or a null list) and in the success branch, it calls ViewUtils2.showView. That is exactly inverted from what the indicator should do. The error branch still shows its toast through ToastHelper2.showToast with StateSetter.toText(capturedB). The success branch still assigns items to the ItemsAdapter and calls notifyDataSetChanged. Only the visibility calls are wrong, so I'll swap them: showView in the loading branch, hideView in both terminal branches. I'll keep the integer arguments each call already passes, since I'm unsure what they mean and changing them isn't needed.

A test should feed each of the three states in turn. It should check that the indicator is visible only while loading. It should check that the indicator is hidden after an error, including the null-list case, while the toast still appears. It should also check that after success the indicator is hidden and the adapter holds the new items.